The email login tests only cover signing in. Creating an account from the same screen, by entering a name, email and password and accepting the terms, is not exercised at all. A regression there would go unnoticed.

I want tests for two cases. In the first, a new user signs up, the account is stored with the name they typed, and the app moves on to bike registration. In the second, sign-up is refused until the terms are accepted, and it is also refused when the email already belongs to an existing user.

The existing tests in this class drive the login menu through `openLoginMenu`, `tap` and `type`. They check the result with `shows` on a string resource and with an `instanceof` check on `activity`, against a fake `backend()`. That covers the sign-in success and error paths. The sign-up branch behind `R.id.signUpButton` has no coverage. That branch adds a name field and `termsConditionCheckBox` to the same `loginCard` submit.

A successful sign-up should land on the bike registration step. That step is a fragment, `BikeRegistrationFragment`, so the existing text-based `shows` and the activity-type check are not enough. I'll add a small overload that takes a class. It casts `activity` to `FragmentActivity`, reads the support fragment manager's fragments and checks whether any is an instance of that class. Matching some text inside the fragment would be more brittle, so I prefer asserting on the fragment type. To confirm the account exists, I need to query the fake backend by email and read the stored `name`. The helper for that, `usersWithEmail`, probably has to be added to the backend fake alongside this, and `addUser` needs a look to confirm it accepts a name.

For the failure test, I seed `taken@example.com` first. I then submit once without ticking the terms and expect `terms_and_condition_please_accept` to appear. After ticking the box and submitting again, the duplicate email must still be rejected. The test should pin down that exactly one user exists for that email, so no second record is created, and that bike registration is not shown. The happy-path test pins down the stored name "New Rider" and the fragment transition.